The missed-call code does not build. When an auto-answered call is logged (ACTION_RECEIVE_NEW_AUTO_CALLS), the service has nothing on the presenter to call to refresh the notifications. resetNotifications reads the service's notification helper and presenter under names that do not resolve. The notification data object is built in a form its class probably no longer accepts. Auto-answered calls should be notified just like missed ones.

The presenter already has loadNewMissedCallLogs. Its comment and the load task suggest it reads both kinds of new call: missed calls (NewCallLogsTask kind 0) and new auto calls (kind 1). It notifies both. So for ACTION_RECEIVE_NEW_AUTO_CALLS I don't need a separate query path. I add a small notifyAutoCalls(currentUserId, isOtherUser) that runs the same load and passes isOtherUser through unchanged. A dedicated auto-call query would duplicate the load and its disposable handling. I still need to confirm that the service's intent handling calls this method. resetNotifications asks for getMissedCallHelper() and getPresenter(), while the service exposes lazy properties notificationHelper and presenter. Two private extension functions bridge the names without touching the service.

In the notification-data block, FenmeVanData() with no arguments probably doesn't compile against the class. I pass importance, subject, location and background to its constructor. I leave the property assignments after it in place. They set the same values, so they do no harm.

A test should send an auto-call action for a user and check two things. The new auto calls must get notified alongside the missed ones. The notification data must carry the four field values read from the row.